OLAP processes are created and killed from several threads at once. Two processes created concurrently without an explicit id can receive the same process id. A kill request issued from one thread may not be seen promptly by the thread running the process. Both should behave reliably under concurrency.

When no id is passed, the IOlapProcess constructor builds one from nextProcessId++. That counter is probably a static field, since it is shared across instances. The read-increment-write is not atomic, so two sessions constructing processes at the same time can read the same value and end up with duplicate processIds. Separately, isKilled is a plain boolean. A kill set from another thread has no visibility guarantee for the worker thread that polls it, so a killed process might keep running.

I will guard the increment with a synchronized block on IOlapProcess.class. A lock on the instance would not serialize access to a static counter. Switching to an AtomicLong would also work, but it would change the field's type and every other place that uses it. I will mark isKilled volatile, because it is a single flag written once and read often, so no locking is needed. isFinished and progress may need the same treatment, which still needs a look. A test should create many processes in parallel with a null id and assert that every id is distinct.